Toast calls across the app go through `ToastUtils.a(...)`, and that name says nothing about what the call does or how long the message stays up. Call sites should say they show a short toast, so readers know the behaviour without opening the helper.

In MaterialDownloader, every user-facing message goes through `ToastUtils.a`: the "正在下载中" toast when the episode's status is anything but `Status.UNKNOWN`, and the started, failed and succeeded notices that come right before the broadcasts. The name `a` is unclear at every call site. I want these calls to read as `ToastUtils.showShort`, which names the action and the duration. The message text, the early return for a task that is already queued, and the broadcast actions all stay as they are.

This is a rename across the codebase, not just in this class. EpisodeDownloader, the activities, the renders and the input filter make the same call with both String and string-resource arguments, so `showShort` probably needs both overloads. I still need to check how `ToastUtils` is declared, and whether every caller moves over or the old name is kept as an alias for a while. There is no behaviour to test beyond compiling. At most, a check could confirm that the duplicate-download path still shows its toast and sends no broadcast.